The activities find their layouts, views and animations through hand-kept constant holders in app.feature (IdRes, LayoutRes and the like) rather than the generated R class. These need upkeep and can drift from the real resources. Every screen, and the tests that click its buttons, should use the standard Android resource references instead.

DailyRiddleEnableActivity currently calls setContentView with LayoutRes.riddleEnableLayout and wires its two buttons through IdRes.primaryButton and IdRes.secondaryButton. These fields duplicate what aapt already generates. Any mismatch between a constant and the real resource only shows up at runtime, as a wrong layout or a null view. Switching to R.layout.activity_daily_riddle_enable, R.id.primary_button and R.id.secondary_button makes the compiler check every reference. Then the IdRes and LayoutRes imports can go, and RatePrefs stays.

I'm doing this across the board rather than only here. Premium, Settings, FinalRate, DailyRiddle (including its fade animations via R.anim) and the tests all move together. That way no screen is left on the old holders, and those classes can probably be deleted once nothing refers to them, which still needs a check. The activity sits in the same package as its R class, so no import is needed. Classes in other packages, such as FinalRateActivity and the test, import com.soldevel.love.R. The tests should keep clicking buttons by their R.id and asserting the same finish, intent and analytics outcomes, so the right views are proven to be wired.